The web activity crashes when the page sends a "WebRenderSuccess" message whose payload is not valid JSON or whose width or height is not an integer. A bad message from the web side should be ignored, leaving the container size unchanged, rather than taking down the app.

Right now the observer on the "WebRenderSuccess_" event parses the string with GsonUtil.gson.fromJson into a JsonObject and reads "width" and "height" with asInt. A missing key already falls back to -1. Anything else fails hard, though. Malformed JSON throws from fromJson. A payload like "null" or an empty string can come back as null, and then params.get would throw a null-pointer error. A value such as an object, or a string that is not a number, makes asInt throw. Any of these escapes the LiveData callback and crashes the activity.

I'll wrap the parse in a try/catch, treat both a thrown parse error and a null result as "skip this event", and return from the observe lambda. I'll also guard each asInt separately, so a bad width or height bails out instead of substituting a default. That way a garbage value never resizes web_content, and a missing key still maps to -1 as before. Tests should cover these cases: malformed JSON, the literal "null", a non-numeric width, and a payload missing its keys, which should still give -1.